A shown snackbar is not exposed properly to accessibility services. Its message should be announced politely when it appears, and it should offer a dismiss action that hides it. The invoker's predicate branch should also match the snackbar items the host animates, so the right message is found.

In case 0, the invoker writes a ValueSink under ScoreKeys.valueKey and stores, under PropertyNames.action, an ActionBinding that wraps a RefreshAction built from this.job and kind 6. Neither tells a screen reader anything useful about a snackbar. The default branch casts its argument to ResultHolder and compares .value against the job, but the host's animated entries are snackbar items, not result holders. I will store a polite LiveRegion under valueKey, which ScoreKeys must now define as the "LiveRegion" key. The action key stays PropertyNames.action, which is "Dismiss", and under it goes a LabeledAction with a null label wrapping SnackbarDismissAction. That action calls job.dismiss() and returns TRUE to report the action handled. The predicate then casts to SnackbarItem, so any other argument type would fail the cast.

Tests should check three things. After case 0, the properties hold a live region and a dismiss action, and invoking that action dismisses the job and returns true. The predicate returns true only for an item whose value equals the job. Case 0 still returns VoidResult.INSTANCE.